PasswordActivity is full of bare Android integer literals. The window feature is requested with 1, the IME action label and the editor-action check use 6, and tvOkay's visibility is toggled with 8 and 0. Anyone reading it has to remember what each number means, and a wrong digit would slip past review. The literals should be replaced with the framework's named constants so the code explains itself, matching the cleanup going on across other screens. Behaviour must stay exactly the same.

Today onCreate calls supportRequestWindowFeature(1) to drop the title bar. setupPasswordInput labels the IME action "Submit" with action id 6, and onEditorAction reacts when actionId == 6 by clearing focus, hiding the keyboard and continuing with submission. lockSubmit and unlockSubmit hide and show tvOkay with 8 and 0. These are Window.FEATURE_NO_TITLE, EditorInfo.IME_ACTION_DONE, View.GONE and View.VISIBLE. The same cleanup is happening in the canvas list fragment, the network exception activity and the discussion room fragment, so I'm using the same constant names here to stay consistent.

I'm referencing the SDK constants directly instead of adding local ones, because the framework names are what Android developers already know. Window and EditorInfo need imports; View is already imported. Because the constants have the same values as the literals, the compiled behaviour shouldn't change. The one place to be careful is the IME pairing: the label and the listener must use the same constant, or the Done key stops submitting. FEATURE_NO_TITLE still has to be requested before super.onCreate, and its position in onCreate stays the same. The rest of the file should get a quick look for any other stray literals. A test is optional, but a useful one would check that IME_ACTION_DONE on etPassword hides the keyboard and starts submission, and that lockSubmit hides tvOkay while unlockSubmit shows it again.